Click handlers that start coroutines go through an unclearly named helper, BufferUtils.launch or u2_2.s, with magic arguments null, 0 and 3. This hides the fact that they launch work in a scope. I want these call sites to read as ordinary coroutine launches with an explicit context and start mode, so the intent is obvious.

Right now AlarmPermissionCheckAction.invoke calls BufferUtils.launch(scope, null, 0, new AddWidgetCoroutine(...), 3) and then returns Unit. Nothing in the name or the arguments says that a coroutine is started. The trailing 3 looks like a default-argument mask, and null and 0 probably stand for "no extra context" and "default start". The same pattern shows up in ExactAlarmPermissionAction, DataResetAction, LoginAction, LoadGradesAction and several others. Some of them use u2_2.s instead of BufferUtils.launch.

I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the values the defaults would have supplied are now explicit. Behaviour should stay the same: invoke still fires and forgets, and the AddWidgetCoroutine constructor arguments are unchanged. The helper imports go and the three coroutine imports come in. Comments that name u2_2.s should now say launch. Remaining callers of the helpers still need a check. A test should confirm that invoke returns Unit right away and that the coroutine is launched exactly once in the given scope.